Screens like Find_Doctor hand each Volley request straight to the shared queue after fetching it from AppController themselves. That repeats the same two lines, plus an import, at every call site, and skips anything the app controller does when it enqueues. All requests should enter the queue through the controller's single entry point, so enqueue behaviour is the same everywhere.

Today each request method in Find_Doctor builds its StringRequest, calls AppController.getInstance().getRequestQueue(), stores the result in a local RequestQueue and calls add on it. The same pattern appears at three sites here and in many other activities and adapters. I want to route every site through AppController's addToRequestQueue. I still need to confirm that it accepts these requests and what it does beyond adding them, such as setting a default tag. Any such behaviour then applies uniformly, and a later change to enqueue handling lands in one place.

Once no local RequestQueue variable remains, the RequestQueue import is unused and goes. I should check that nothing else in the file refers to that type. The other screens need the same edit so the pattern is gone project-wide. If addToRequestQueue applies a tag, I should look for code that cancels requests by tag, since its behaviour could shift. A test should confirm the search requests still reach the network and their response listeners still fire.